ShopHomeBusyDialog passes a bare integer as its dialog theme and another as its content layout. The dialog should refer to its theme and layout through named R resources. Raw IDs are unreadable, and they silently point at the wrong resource whenever the generated IDs shift.

Right now the byte-selected constructor of ShopHomeBusyDialog calls super with the literal 2131558544, and onCreate calls setContentView with 2130903093. Those numbers are whatever aapt assigned at some point. If a style or layout is added or removed, they can point at a different resource, or at none, with no compile error. The same dialog already looks up its views by name, such as R.id.btn_busy_dialog_dismiss and R.id.tv_busy_dialog_title, so only these two lookups are inconsistent.

I'll use R.style.DialogTheme and R.layout.dialog_shop_busy. RedPacketDialog and AlertDialog use the same 2131558544 theme literal, so I'll give them the same named theme and clean up their layouts and drawables together. I still need to confirm that DialogTheme and dialog_shop_busy exist under those names and resolve to the resources the literals meant.

The plain Context constructor is left alone. A quick check should show the dialog inflating with the busy layout, and the dismiss button and title view being found.